The subscriber numbers in the view-model tests and the fake backend's seeded lines should move to one consistent, clearly fictional 2439x range. Grace's line is currently 243820000010, and every test that logs her in or expects her number must agree with the seeded data.

In AddAccountViewModelTest, two tests log in as grace with "243820000010". numberIsAddedWithItsOtp also expects that number first in the account list returned by addAccountData, ahead of the newly added "243990000020". The fake backend's seeded lines are probably being renumbered at the same time: amani's lines go to 2439000000xx and 243990000003, grace to 243910000010, and the free book-number pool to 24390555xxxx and 243995550303. If so, the old login here would no longer find grace, and the expected list would be wrong. So I replace grace's number everywhere it appears in this file, in the logIn calls and in the expected list.

The added number "243990000020" already sits in the new range, so it stays. The malformed "24399000" also stays, because it is only there to trigger "Invalid mobile number". The tests should still check the order of the account list, that selectedMsisdn becomes the added number, and that a wrong OTP or a short number is refused. The sibling view-model tests need the same renumbering so that none of them still uses the old prefixes.